The drop-down menus for text and icons (TextDropDownMenu, IconDropDownMenu, IconDropDownMenuForRejectRepDistance) don't reliably stay open when a caller doesn't pass its own showMenu state. Tapping the trigger should open the menu and keep it open until an item is picked or it is dismissed, even when the composable redraws.

In each of these three composables the default value for showMenu is a bare mutableStateOf(false). Default parameter expressions run on every composition, so each recomposition hands the function a fresh state object set to false. When a tap sets showMenu to true, the write itself triggers a recomposition, and that recomposition probably gets a new false state. The menu then fails to open or closes at once. Callers that pass their own state don't see this, which is probably why it has gone unnoticed.

The fix is to wrap the default in remember so the state survives recompositions at that call site. Composable functions allow @Composable expressions in their default arguments, so remember is valid there. I'm not hoisting the state into every caller, because the point of the default is that callers need not manage it. Callers that do pass showMenu behave as before. I still need to check whether any caller relies on the menu resetting. A UI test should tap the trigger of each menu without passing showMenu and assert the items stay visible after recomposition.